The order list, nearby special-offer list and coupon detail screens each drive their countdowns through the app's own MyDigitalClock view. Call sites also disagree on how to start the clock (startCountdown versus start). We want every countdown to use the shared library clock view with one consistent way of giving it an end time and an offset. Countdown behaviour and the end-of-countdown callbacks should stay as they are.

In this order adapter, getView casts the view with id dc_my_order_countdown to MyDigitalClock and keeps it in the holder. When endTime minus serverTime is positive, it shows the clock, hides the ended label, calls startCountdown(future, timeOffset) and attaches a CountdownEndListener bound to this row's clock and ended view. The same pattern runs through ThreeHourAdapter and both coupon detail activities. What has to change is the type and the start call. The holder field, the final local countdownClockF, the cast and the import all move to com.valvitec.berserk.view.CustomDigitalClock, and startCountdown becomes setEndTime with the same two arguments. Keeping the argument order matters, since the other call sites also pass the end time first.

Besides the Java files, the holder field declaration and the layout XML that declares the clock probably need the new class name. Otherwise the cast fails at inflation. CountdownEndListener's constructor and the setClockListener interface need a look so they accept CustomDigitalClock. Because the listener is set again on every bind, a recycled clock should still report to the current row. A test should cover two cases: an order with positive remaining time shows the clock and switches to the ended label when the countdown finishes, and an order with no remaining time goes straight to the else branch.